The video screens show the wrong labels. The teacher's video list has a publish button in its title bar that should read simply "发布". The publish screen's title should read "发布视频作业", and the video selection screen's title should read "选择视频". Users need clear, correct wording on each screen.

In TeacherVideoListActivity, users of type 2 or 4 get a right-hand title button that opens PublishVideoActivity for REQUEST_PUBLISH. Its label comes from R.string.video_publish. PublishVideoActivity uses that same resource for its title. So the short button and the full page title are forced to share one text, when each needs different wording. VideoSelectListActivity takes its title from R.string.video_choose, which probably also does not match the wording that is wanted.

I could add separate string resources, but I am choosing to put the literal Chinese text at each call site, the same way across all three screens. This keeps each label independent. It does not handle other locales, which I accept for now. Other places that use video_publish or video_choose still need checking before those resources change or go away. A check should confirm the button text is "发布" and still appears only for user types 2 and 4, and that it still opens the publish screen.